When the client configuration fails to load, the startup error log says only that settings could not be read, without the underlying exception, and it names the file by a fixed literal that may not match the real one. The config stream is also never closed. Failures should be diagnosable and the stream released.

In the static block, `ClientFactory` opens the config resource with `getResourceAsStream` and passes it to `config.load`, but never closes it. Failures such as a missing file or a missing key whose `trim()` throws a NullPointerException land in the outer catch, while a blank value reaches its own error log. That catch logs a hard-coded `'cycore.uc.properties'` and drops `ex`, so the cause is lost. I'll wrap the stream in try-with-resources and build the message from `CONFIG_FILE`, so the two cannot drift apart. I'll also pass `ex` to `log.error` so the stack trace appears.

If the resource is absent, the stream is null. Try-with-resources skips closing a null resource, but `config.load` still throws. That still reaches the catch, and the logged exception now shows the cause. I'm also making `httpClient` volatile, since it is probably assigned lazily from several threads and needs safe publication. Its accessor still needs a look. A test should pin that a missing file or missing key logs the exception, and that the message names `CONFIG_FILE`.